Many activities handle the result of the login screen by matching a bare `888` request code in `onActivityResult`. The number means nothing to a reader, and it must stay in sync with the caller by hand. I want one shared, named login request code used everywhere, so the screens cannot drift apart.

In FundTradeDetailActivity, `onActivityResult` switches on `requestCode` and treats `888` as the return from login. Result 0 finishes the screen and result 1 loads the detail again. The same literal appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity and several other activities. In each one the meaning is only implied, sometimes by a nearby comment. The caller that starts the login probably passes the same number, and nothing ties the two together. I'll use a compile-time constant `AppConstants.LOGIN_REQUEST_CODE` in `com.alteren.app.logic.common` and import it in each file. I'm not writing a per-class private constant, because those could still disagree. Its value has to stay 888 so the existing callers keep matching. It also has to be a `static final` primitive so it remains legal as a `case` label.

The `889` cases that sit next to it are not clearly about login, so I leave them as they are. Comments that still say "888" may need wording updates. I still need to check where the login activity is started, probably with `startActivityForResult`, and switch those callers to the constant too. A test should confirm that a login return with result 0 finishes this screen and result 1 reloads it, just as before.